The basketball team data tab test only stubs the team ranking endpoint. When no seasons are available for the league, the tab pages show the empty state, so the test doesn't exercise the ranked team list it claims to check. The test should provide a season so the ranked teams actually render.

The test basketballTeamTabListsTheRankedTeams stubs "/live/bb-team/stats/season/rank" with two teams, then launches TabDataMainActivity for NBA with id 88 and sets it up. The data tab probably asks for the league's seasons before loading any page. With no season response, the pages fall back to the empty state and never show the ranked teams. The season request for basketball seems to go to "/live/bb-player/stats/season/year", even on the team tab, which I should confirm in the request code.

The fix belongs in the test fixture, not the activity. An empty state with no seasons is the intended behaviour. I'll stub that endpoint with a single season whose seasonId 88 matches the id passed to startActivity, with year "2024-2025" and isCurrent 1 so it gets picked as the default. I'll add a short comment saying why the stub is needed. The test should still assert that the ranked team names appear.